The v3 service accepts saveFingerPrint, registerPUSH and registerPublicKey calls that carry neither an auth code nor a request auth. Their changes go through without the user ever proving who they are. These calls should be refused with the AUTH_CODE_IS_NULL fault, so that a device's fingerprint, push token or public key can change only under authentication. Integration tests should cover this for all three operations.

In these three operations the service reads getAuthCode() and verifies it against the TLV set (system id, user id and the operation's own fields) only when it is non-null. A request with no auth code simply skips that block and the change is saved. I plan to reject the request at that point with ServiceError.AUTH_CODE_IS_NULL, but only when both the auth code and getRequestAuth() are null. Requests that authenticate through request auth have to keep working, so a plain "auth code required" check would be too strict. The existing `if (authCode != null)` verification stays as it is.

In SystemUserKeyIT, each of the three tests already builds its request and then sets a valid or deliberately wrong auth code. I will assert the new fault just before that auth code is set, while the request still has no credential. After that, the existing steps keep pinning the other behaviour: the wrong code gives WRONG_AUTH_CODE, and the correct code lets registerPUSH and registerPublicKey succeed. Any other test that registers a push device without an auth code now fails and needs a valid code added. OutsideServersIT's registerPUSH call is one such test, and it needs an Android TLV code. It is probably worth checking the other suites for more.